Trip details stop updating after the fragment's view is recreated, for example after navigating back to it. The trip binder stays attached to the first view it was built for, so new data is written into views that are no longer on screen. The binder should always work with the fragment's current view.

Right now `tripBinder` is a `by lazy` property that wraps `view!!` in a `BaseTripBinder` on first access and keeps that instance for the life of the fragment object. Fragments outlive their views, so after `onDestroyView` and a new `onCreateView`, `onItemLoaded` calls `bind(trip)` on a binder that still holds the old view hierarchy. Name, address, category icon and the distance switcher update off-screen widgets, and the old views also stay in memory. `lazy` cannot be reset, so I am replacing it with a getter that caches the binder together with the view it was built for. If `view` is the same instance (checked by identity), I return the cached binder; otherwise I build a new one and store both.

This keeps `tripBinder` open, so subclasses that override it are not affected. The `view!!` throw before creation and after destruction stays as it is, and the doc comment should say so. One trade-off: the cache keeps a reference to the last view after destruction until the next read on a new view. Clearing it in `onDestroyView` would fix that, and it is worth a look. A test should recreate the fragment's view and check that `tripBinder` returns a different instance bound to the new view, while repeated reads on the same view return the same instance.